The member list adapter loads avatars through a class and methods with single-letter names (`g.a().a(...)`), so it is unclear what the call does. The call should go through Universal Image Loader's named API, the same one the other motorcade adapters and the settings screen use. Avatars should still show exactly as they do now.

In `MemberListAdapter`'s view binding, online members get black text, the online status string, and an avatar loaded with `ImageOptions.createRoundHeadOptions` and the small default head. Offline members get gray text and `createSquareHeadOptions` with the disabled small head. Both branches call the loader as `g.a().a(url, view, options)`. The opaque names hide that this is the image loader singleton's display call. I am replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage` with the same three arguments. I am not adding a local wrapper, because a direct call matches how the room list, the tour info window and the settings activity are being updated.

The arguments and branch logic stay as they are, so behavior should not change. I still need to check that the `ImageOptions` helpers return the named `DisplayImageOptions` type, so the new signature compiles. A test should confirm that online members still get round avatars and offline members still get square, disabled-default avatars.